The location/device screen still calls its title bar and tabs through opaque one-letter methods like d(), a(), o() and TitleBar.d_2. It should use readable names for the same behaviour, so the fragment can be read and maintained like the other fragments being cleaned up.

The fragment currently calls titleBar.d() and then .a() with an object of TitleBar.d_2 built from the settings_blue_device string. Its performAction override starts DeviveBlueActivity. The tabs go through TabLayoutMediator with a lambda calling tab.o(...) on the adapter's page title, followed by .a(). The comments don't say what these do; they only note that the title bar action opens the Bluetooth device screen and that the adapter is set first so the mediator can read each tab's title. So I'll switch to disableLeftView, addAction, TitleBar.TextAction, setText and attach. MessageFragment already uses disableLeftView on the title bar, and setText and attach are the Material TabLayout names.

This is only a rename, so behaviour must not change. The action label, the activity it opens, and the adapter-first ordering all stay the same. Sibling fragments such as StationListFragment and MineFragment get the same treatment in their imports and result launchers. I still need to confirm that TitleBar actually exposes these names. A build plus a quick check that the action opens the Bluetooth screen and the tab titles appear should be enough.